The combination batch-reservation screen works, but its code is hard to read and review. Locals carry names like `mii`, `sds`, `mih` and `devicePos` that say nothing, or the wrong thing, about what they hold. Several one-shot temporaries exist only to be passed on the next line. The confirm dialog's click handler switches on bare 0 and 1, so a reader cannot tell which button is which. I want the names and the button handling to say plainly what they mean. Behaviour must not change, because anyone touching reservations, the water slider or map room picking should not have to guess.

The activity builds one `Mschedule` when a reservation is submitted. That object gets the sign, clean regions, order ids, hour, minute, valid flag, fan, water tank and mode, and is then wrapped in a list. The local holding it is called `mii`, which tells a reader nothing. Other names are just as unclear. `sds` holds the water-level text that goes into `tv_water`, and in one branch it also goes into `waterModule`. `mih` is the current minute read from `Calendar`. `devicePos` holds the result of `nativeJNI.getBitMapXY`, but that value is passed straight to `setChooseRoom`, so it is a region number, not a device position. I'll rename these to `mschedule`, `waterLevelText`, `minute` and `regionNum`. Each rename is local and every use sits in the same block, so the risk is low.

The dialog listener in the "already have a reservation" prompt switches on 0 and 1. Case 0 only dismisses; case 1 dismisses and calls `submitTime`. The sibling screens, the appointment lists and the plain batch reservation screen, use the same `SelectDialog` pattern with the same bare numbers. I'd rather give the two buttons names once on `SelectDialog`, as `DIALOG_DISMISS` and `DIALOG_CONFIRM`, and use them everywhere than add a comment at each switch. Before relying on them I need to confirm two things. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be exactly 0 and 1, matching the indices the dialog actually reports. If either differs, the confirm button silently stops submitting.

Several temporaries only forward a value. These are `result` in the dialog text, the `progress` locals in the two "no existing order" branches of the seek-bar setup, and the similar spots in `SplitView` and `RoomView`. I'll inline them into the call. I'm keeping the `progress` locals in the branches that subtract `orders.getWaterTank()`, because that expression is long enough that a name helps. The arithmetic must stay identical when inlined. One branch is (min + max) / 2 and the other is (min + max + 1) / 2, and both use integer division. Moving them into the argument changes neither the evaluation order nor the types.

Parameter names get the same treatment where they mislead. In the appointment list the save-select callback's parameters become `position` and `isValid`. The delete call's argument is really a schedule sign rather than an order id, so it becomes `scheduleSign`. `PartitionView.setMapSize` takes a width labelled `mapPixel`, which becomes `mapWidth`. These are signature-local renames, and callers pass arguments by position, so no call site changes. I should still check that nothing reflects on these names. The log tag strings, such as "选中的预约orderId", stay as they are so existing log filtering keeps working.

The edge cases are about not breaking behaviour. `waterModule` must still get the same string as the text view in the default branch, and still gets `orders.getWaterTank()` in the existing-order branch. `startMin` must still fall back to the current minute when no start hour is set. The shadowing of `orders` noted in the comments is unaffected, because I'm not renaming the local `Orders` list or the field.

There is no logic change to cover with new tests. A check should pin down that the dismiss button only closes the dialog and the confirm button closes it and submits, on every screen that now uses the named constants. The water slider's initial progress and `tv_water` text for a new reservation should match the midpoint values from before. Tapping a room on the map should still select the same region.